In the host server option parser, the `process` method takes a parameter named `capex` that is really the number of command-line arguments. The unclear name makes the bounds checks and the path-collecting loop hard to read. It should carry a name that says what it holds, with parsing behaviour unchanged.

The `process` method in `HostServerOptions` takes `args`, `capex` and `argPosition`. It uses `capex` as the upper bound on valid indices into `args`. It throws "Missing permissions" when `capex <= argPosition + 1`, throws "Missing path" when `capex <= argPosition + 2`, and loops from `off` while `i < capex` to collect path parts until a prefixed option appears. So `capex` is plainly the argument count, but the name doesn't say that and it is unclear where it comes from. I'm renaming it to `nargs` and updating those three uses. I keep every comparison exactly as it is, so no off-by-one can creep in.

Because this is a parameter, callers pass it by position and need no edits. Any subclass that overrides `process` should still get a look. A related cleanup renames `fHack` to `baseDir` in `HostImpl`, with its logic unchanged. Existing option-parsing tests are enough. If they are thin, a test should pin both missing-argument messages and the stop at a prefixed option.